A background warm-up of the one-click phone login can run while a login is already in progress. Because every login shares the same auth helper instance, the warm-up can disturb the listener that the running login relies on, so that login may never receive its result. Warm-up should skip its work whenever a login attempt is active, so that in-flight logins are never disturbed. It should keep working as before when no login is running.

Each login attempt in `OneClickLoginManager` gets the shared `PhoneNumberAuthHelper`, installs its own auth listener, and keeps a `helperRef`. The cleanup routine sets the listener to null and clears the reference. The separate warm-up launch fetches `getOneClickConfig()`, returns early if `schemeSecret` is blank, and then calls `PhoneNumberAuthHelper.getInstance` on the main dispatcher to prepare it. Nothing links the two paths. If the warm-up finishes during an attempt, its setup of the shared helper probably replaces or resets the attempt's listener, and the attempt hangs or fails. The warm-up needs to know whether any attempt currently owns the listener. A single boolean is not enough, because overlapping attempts are possible. So I'll keep an `AtomicInteger` that is incremented when an attempt starts and decremented in cleanup, and the warm-up returns early while it is above zero.

The decrement only balances if cleanup runs exactly once per attempt. I need to confirm that every path, including cancellation, the `completed` flag and early failures, reaches it once and only once. Otherwise the count drifts, either disabling warm-up forever or letting it run during a login. I'll place the check after the config fetch, so a login that began during the network call is still seen. A narrow window before `withContext` remains. A test should start an attempt, trigger the warm-up, and assert the listener is untouched. It should also check that the count returns to zero after success, failure and cancellation, and that the warm-up then proceeds.